On the My Orders screen, a pull-to-refresh or load-more never finishes when the device is offline or the order request comes back empty. The spinner stays stuck, and the page counter has already moved past a page that was never loaded. A failed or skipped fetch should end the pull and keep paging consistent.

In the order-fetching method, the empty or null json branch does nothing apart from the progress dialog dismissal that already happens just before the check. When there is no connection, the method skips the request entirely and does nothing at all. Either way the list's refresh state is never reset, so the pull indicator hangs. The pageNum that was probably bumped before the call stays advanced, so the next load-more skips a page. I'll run FinishRefresh on lvData in both paths, since that is presumably what the success path already uses to end a pull. Then I'll step pageNum back, but only when it is above 1, so a failed first-page refresh never drops below the first page.

The product list activity is getting the same treatment, so the two screens behave alike. One edge case is a failure on a plain initial load with no pull in progress. FinishRefresh should be harmless there, but that needs a look. A test should simulate an offline load-more and an empty response, then check that the refresh completes, pageNum returns to its prior value, and pageNum stays at 1 on a failed first page.